The redirect action strips the query string from the requested page in two places: once inside the check that the page stays under its prefix, and again when it adds the suffix. The two copies could drift apart. I want both steps to work from one shared path, computed once, so that what gets checked is always exactly what gets the suffix, with no change in behaviour.

Today `staysUnderPrefix(page)` takes the full page, cuts it at the first '?', percent-decodes the rest, splits it on '/', '\' and ';', and rejects any trimmed segment equal to "..". Afterwards the action does the same `indexOf('?')` and substring again to build `path`, and appends the suffix only when `path` does not already contain it. Both splits read the same way now. But they are two copies of one rule, and an edit to one would leave the checked path different from the path that gets the suffix. I will compute `query` and `path` once, right after the earlier early-return, and pass `path` to `staysUnderPrefix`, which then takes a path and no longer splits it. The suffix step keeps using the same variables further down, so only the location of the split moves.

The alternative is to have the helper return the stripped path. That would mix checking with extracting, so I prefer that the caller owns the split. The helper's Javadoc needs to say it receives the path without its query string. The comment saying the check sees only what the caller sent still holds, because `path` comes straight from `page`. Edge cases stay as they are: no '?' means the whole page is the path, a leading '?' gives an empty path, and a malformed escape is still rejected. Tests should confirm "user/list?id=7" still forwards to "/WEB-INF/jsp/user/list.jsp?id=7", a ".." segment before the '?' still gives a 404, and the existing cases pass unchanged.